The VPN service class has piled up style problems that make it harder to read and that static analysis keeps flagging. SDK checks compare against bare numbers such as 24, 26, 29 and 34, so the reader has to remember which Android release each one means. Some code spells out fully qualified class names inline instead of importing them. A mutable static flag is named like a constant. The traffic probe also casts a value to a type it probably already has. I want all of this tidied so the code reads clearly, with no change in behaviour.

Right now the service gates several calls on raw API levels. The foreground start picks a helper path when the SDK is at least 34. Disabling metered status on the VPN builder is gated at 29. The foreground stop is gated at 24. Notification channel and builder creation are gated at 26. In the process runner, destroyForcibly is also gated at 26. Each of these is correct, but a reader has to map the number to a release by memory. I will replace each one with its named constant: UPSIDE_DOWN_CAKE for 34, Q for 29, N for 24 and O for 26. These are compile-time constants with exactly those values, so the compiled comparisons stay identical and no version boundary moves. The one thing to confirm is that the compile SDK is new enough to define UPSIDE_DOWN_CAKE. It probably is, since the helper already targets that level, but I will check the build file before relying on it.

The engine readiness probe opens a java.net.Socket and connects through a java.net.InetSocketAddress, both written out in full. That is odd, because Socket and InetSocketAddress are already imported at the top of the file. connectRequest does the same with java.io.IOException, java.net.URL and java.io.ByteArrayOutputStream. I will add imports for the three types that are missing and use short names everywhere. This changes nothing at runtime. I will still check that nothing else in the file declares a type called URL or IOException, so the new imports cannot clash.

NATIVE_STARTED is a private static volatile boolean that nativeStart and nativeStop write to, and that nativeRunning reads. Uppercase snake case implies a constant, and linters flag it for that reason. I will rename it to nativeStarted. NATIVE_READY keeps its name: it is set once in the static initializer, so the constant-style name fits it better. I am deliberately keeping the field volatile, since the native start and stop can run on a different thread from the readers of nativeRunning.

Because the field is private, the rename only touches the declaration, the read in nativeRunning, the assignment in nativeStart that returns its own value and the write in its failure branch, and the writes on both the success and failure branches of nativeStop. A private field cannot be reached from outside the class, so no other file needs editing for it.

In the traffic probe, the status update casts watchdog.service to TProxyService, even though a local called service is already being used in the same method for jitter(), totalProbes and failedProbes. I will call status on that local directly. Before relying on it I need to confirm two things. The local is probably already typed as TProxyService. It should also be the same object as watchdog.service, so that dropping the cast does not change which instance receives the update.

Since all of this is meant to preserve behaviour, verification is mostly a matter of a clean compile and lint pass with the relevant warnings gone. If there is a test harness around the native wrapper, it is worth pinning down that nativeRunning returns false whenever the library failed to load. It should also return false after a stop, whether that stop succeeded or threw. Those guarantees are the ones a careless rename could break.